The podcast episode screens go wrong when the audio service is busy with a different playlist or track. When a download finishes, the cache can store the service's playback position for whatever is playing, not for this episode. A track-change broadcast from another playlist can switch the screen to an unrelated index. The screens also ignore the cache's "loaded" and "downloading" broadcasts, so the cache status shown can go stale. And if the screen stops before the audio service connects, the pending bind is left behind. The same fixes are needed in every episode screen of this kind.

Right now `saveCacheStatus` reads `audioService.getPosition()` whenever `audioService` is non-null. It then stores that position with the status for the given filename. The service being bound only means some audio is loaded, not that it is this episode. So finishing a download while another track plays can write that track's position onto this file. The `TRACK_CHANGED` branch in the receiver has a similar problem. It calls `showTrack(newTrackIndex)` whenever the index differs from `trackIndex`, even when the broadcast comes from a playlist this screen is not showing.

For the position, I'll gate the read on whether the service is on this screen's current track, and I'll use `isCurrentTrackActive()` for that. In every other case the position stays -1 and only the status is stored, which the existing else branch already does. For the track change, I'll require that the playlist is active as well as the index being different. I'd rather check the playlist and track identity than just null-check the service, because a non-null check is exactly what fails here. I still need to confirm that these helpers compare the service's playlist and index with this screen's own.

Two smaller gaps sit in the same code. The audio cache filter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. As a result the status probably never updates when a download starts or an item finishes loading. I'll add both actions, and the receiver's handling of them still needs a look. Also, `onStop` only unbinds when `audioServiceBound` is true. If `bindService` was requested but the connection never arrived, the binding stays registered and `audioServiceBindRequested` stays set. Unbinding when either flag is set, and clearing both, fixes that. The other episode screens have the same shape under different field names, so each gets the same four fixes.

Tests should cover the following cases. With the service playing a different track, a DOWNLOADED event stores the status but leaves the saved position untouched. With the service on this track, the position is saved. A TRACK_CHANGED broadcast from an inactive playlist leaves the screen alone, while one from the active playlist moves it. LOADED and DOWNLOADING reach the receiver. Stopping before the service connects unbinds and resets both flags.